An UPDATE through a view whose field list contains a derived field binds the wrong placeholders, because derived fields are counted when they should take no place in the statement. Derived fields should be ignored, and the sample Items function should exercise this case.

Today `bindKeys` in ObView sets the starting column for the WHERE keys by counting every non-key field. That count includes derived fields, but `bindNonKeys` skips them. So when a derived field sits in the vector, the key values start one placeholder too late. The ID in "UPDATE ITEMS SET NAME = ?, QTY = ? WHERE ID = ?" then misses its slot. I am making the key count skip derived fields too, so both sides agree. The loops that fill the key arrays also need to skip derived fields, and they must stop adding fields once `keys` entries are filled so the array cannot overflow. The callable-statement loop should advance its index only for non-derived fields.

The Items_ObFnc UPDATE action currently passes only ID, NAME and QTY, so nothing touches this path. I am building that vector first and inserting a derived ObIntFld named "TOTAL", flagged `ObField.VIEW_DERIVED`, at index 1, between the first two fields. A derived field in the middle of the vector is the case most likely to shift the numbering. A test should check that this UPDATE still changes the intended row with the right NAME and QTY. It should also check that the statement gets exactly three bound values.